The settings screen and the person-list adapters compare video-auth and sex against bare numbers (1 and 0). Readers have to guess what these numbers mean, and a later change could easily drift out of sync. These checks should use shared, named meanings, and the screens must look exactly as they do today.

In SettingsActivity the auth badge shows only when getVideoAuth() equals 1. The gender icon is female when getSex() equals 0 and male for any other value. The friends, fans, favourite and group adapters repeat the same literals. The group member adapters are the exception: they test sex against 1 for male and fall back to female. Nothing gives these numbers a name, so each comment has to spell out what they mean. I'll give Person named values for the passed auth state and for each sex, then point every comparison at them. This keeps one source of truth next to the getters. The named values must equal the current literals, probably 1 for passed, 0 for female and 1 for male, or the screens change.

I'm keeping each site's comparison direction as it is. In this file any unknown sex value still shows the male icon. The member adapters send unknown values to female, and that mismatch still needs a look separately. Comments that quote the old literals need updating too. A test should check that auth 1 shows the badge, that sex 0 shows the female icon here, and that sex 1 shows male.